When a criteria path already ends in a classifier entry, adding another classifier for the same full path goes wrong. The existing classifier should be kept, and the new one should be added beside it in a comma-separated list. Every classifier registered for a criteria combination needs to be kept.

Right now iterateThroughCriteriaVsClassifiers peeks at the linked list of criteria. When the current map already holds the key, it polls that key and recurses into the child value. It assumes the child is always a nested HashMap. At the bottom of a path the child is a String holding classifiers, so the recursion receives a String where it expects a map. It then probably hits a cast failure or falls into fillCriteriaVsClassifiers, and the existing classifier is not kept.

I want to check the child's type before recursing. If it is a String, it is a leaf. I put back a value made of the old string, a comma, and the rest of the list joined by commas. Then I clear the list so the while loop stops. A Map child still recurses as before.

A test should add two classifiers under the same criteria path and check that the leaf reads "a,b". It should also check that paths which do not collide keep their current nested shape.

Other code that reads these leaves probably has to split on commas, so that still needs a look. One case is worth noting: if the list has several entries left when the leaf is reached, all of them are joined into the value. That case should be confirmed against the expected data shape.